The table layout no longer fits the list and collection types the rest of the layout code now uses for content output and cell children. Calls it makes to read the first child of a cell, add a shape to a cell, put shading under a row and copy a header row's content into the output no longer line up with those types. Table layout needs to work with the shared list type again, with no change in what gets drawn. Border output, column sizing, row shading order and repeated header rows must come out exactly as before.

Today `appendCellBorder` writes into a `List<ContentElement>`. The rest of the class goes through older wrapper calls: `get(0)` on a cell's children, `addShape` on the header's first cell, `insert(0, shading.at(i))` for row shading, and `addArray(...toArray())` to copy a header row's content into the output. Nearby code is moving content and operator lists onto one shared list type, `NodeList2`, which uses its own method names such as `add3`, `get4` and `insert2`. So these calls no longer fit the objects they are made on. I want every use in this class on that one type, not a mix of old and new.

I could wrap the new list in an adapter that keeps the old method names. That adds a layer and probably an extra copy for every row, and it leaves two vocabularies in one file. Renaming the calls is more direct. `appendCellBorder` then takes `NodeList2`, children are read with `getItem(0)`, the shape goes in with `addLast`, and shading goes in with `insert2(0, shading.get(i))`. For the header content, `addAll(headerRow.getContent())` replaces building a throwaway array first. Any caller of `appendCellBorder` that still passes a plain `List` needs a look.

Behaviour has to hold in a few places. Shading is inserted in reverse at index 0, so it keeps its order and stays under all row content; `insert2` has to place items the same way `insert` did. `addAll` has to append in order, just as the array copy did. The border guard is unchanged: nothing is emitted for a null border or a line width of exactly zero. The width check still reads child 0 without checking for an empty list, same as now. Tests should pin down shading order ahead of row content, header content landing after the continued rows, no border output for zero width, and the width taken for a cell whose first child is an `EditableShape`.